The callback that loads live video data resets the pager to its default titles, tabs and pages in two separate places, with the same sequence of calls written out twice. The two copies can easily drift apart. I want one shared reset used by both paths, with no change in behaviour.

Right now the earlier path in LiveDataCallback, probably the error or no-data path, tells loadFinishListener the fragment is not visible. It then calls initTitles, initTabs and initFragments on the owner. The null-group branch of the success path calls the same three, then pagerAdapter.notifyDataSetChanged and viewPager.setCurrentItem(defaultTab, false), and only then reports visibility true. I will pull the shared sequence into one private helper and call it from both places.

The helper has to hold exactly what the earlier method already runs after initFragments. I still need to check that those statements are the notify and setCurrentItem calls. If they differ, one path would quietly gain or lose a step. The listener calls stay outside the helper, because one path sends false before the rebuild and the other sends true after it. A test should check that both paths leave the adapter notified and the pager on defaultTab, with the listener calls still in that order.